The list adapter's row-building code casts the result of getItem(position) to _4_SjspVideoBean in each of its three row layouts, even though the item lookup already yields that type. The casts are redundant noise and draw IDE and lint warnings. Please tidy this up so the adapter reads cleanly, with no change to how rows, images or fallback pictures are shown.

In getView the adapter handles three view types, each with its own holder (ViewHolder0, ViewHolder1, ViewHolder2). After reusing or inflating the holder, each branch fetches its bean with an explicit (_4_SjspVideoBean) cast on getItem(position). It then shows the image through bitmapUtils.display when image is non-null and non-empty, and otherwise falls back. The adapter's getItem probably already declares _4_SjspVideoBean as its return type, which makes every cast redundant. Before dropping them I need to confirm that signature, because without it the code won't compile.

I'm simply dropping the three casts and keeping the typed local variables bean0, bean1 and bean2. Folding the three branches into a shared helper would be a larger refactor than this cleanup needs. Runtime behaviour stays the same. The null/empty check on image is untouched, so a recycled row still gets the fallback drawable rather than keeping an earlier row's picture. Nothing outside this method needs to change. For verification, the code should compile without cast warnings. Each of the three row types should still render its bean. A row with a null or empty image should show the fallback even after view recycling.